The DATETIME conversion accepts java.util.Date and also LocalDate and LocalDateTime, quietly reading the local values as UTC. Only Date should be accepted, with local date types rejected by the usual unsupported-conversion error, so there is one well-defined input path.

Right now the converter handles three kinds of input. A Date is turned into a LocalDateTime in the system default zone and then stamped as UTC. LocalDate goes to start of day as UTC, and LocalDateTime is read directly as UTC. The two local-type branches are a separate, implicit path whose results probably do not always match what callers expect. I'd rather have Date be the single supported input. Anything else, including null, then reaches the existing FunctionErrors.error call, which reports the value's class and "DATETIME".

Dropping both branches lets me remove the LocalDate import. LocalDateTime, Instant, ZoneId and ZoneOffset stay, because the Date branch still needs them. Callers that currently pass java.time values still need a look, since they now hit the error. Tests should check that Date output is unchanged, and that LocalDate and LocalDateTime now throw with their class named in the message.